The Google sign-in helper builds its sign-in options and signs users out through single-letter calls such as GoogleSignInOptions.f, .a(...), .b() and client.b(). Nobody can tell what they request or do. The code should say plainly what it asks for and does, without changing behaviour.

Right now ensureClient and the static signOut each build a GoogleSignInOptions from GoogleSignInOptions.f, then call .a() with the default_web_client_id string and .b() before build(). signOut then calls client.b() on the resulting GoogleSignInClient. From the arguments I take .a to be the ID-token request and .b to be the email request, with f as the default sign-in base and client.b() as sign-out. None of that can be checked by reading the names. The helper is hard to follow and risky to touch, and the Facebook helper probably has the same problem.

I want each call replaced by the descriptive API it stands for: DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut. The calls, arguments and order stay as they are, so the requested scopes and token audience should not change. I'll keep the options built in both places rather than refactor, to keep the change small. I still need to check that these names match the Play Services version we build against. A sign-in test should confirm that an ID token and an email still come back, and that sign-out clears the account.